On the utility bill list screen, the bill details that load for each row end up on the wrong rows. Each load also adds a new observer that is never removed, so one incoming result is applied to every row that was requested earlier, and the rows overwrite each other. Each row should show only the details fetched for its own account. The previous value held by the LiveData should not be applied to a row when the screen starts. This matters because users see another account's amounts.

Right now loadBillDetails calls viewModel.billDetailsLiveData.observe(this) every time it runs and never removes the observer. Every observer holds its own captured position, so when any result arrives, all of them fire and each calls adapter.updateItem with that same BillDetailsNew. The last result wins on every row that has been requested. On top of that, a fresh observer gets the LiveData's current value straight away, so an old response can be written into a newly requested row.

The LiveData is shared and carries no row or account identifier, so I can't tell from a result which request it answers. Rather than change the view model, I'll register one observer the first time through, behind a flag. I'll also make requests run strictly one at a time using a queue of (position, request) pairs. Each result then belongs to the head of the queue. I pop the head, update that row if the call succeeded, and start the next queued request. A failed response still pops the head, so the queue doesn't stall. To handle the replayed value, I capture billDetailsLiveData.value before observing and ignore any emission identical to it. I also ignore emissions while the queue is empty.

Things to check: whether showBillDetails always posts exactly one emission per call, including on errors. If it ever emits zero, the queue stalls; if it emits two, the queue drifts by a row. I also need to confirm rowPosition is still valid by the time the post runs. A test should queue several rows and confirm that each row gets only its own response. It should also confirm that a pre-existing LiveData value reaches no row.